Calls to the network-dialog helpers and to logout are cluttered with redundant casts, such as casting the activity to Context and null to ActionCallback. Those casts drag in imports that exist only for them. Clean this up across the fragments, activities and callbacks so the code reads plainly and behaves exactly as before.

In BaseFragment, the web-page method shows a network dialog when it does not start CommonWebActivity. It does this with NetworkUtils.showNetworkDialog((Context) getActivity(), (ActionCallback) null). getActivity() already returns a Context subclass, so the first cast adds nothing. The null cast only matters if showNetworkDialog has an overload with the same arity whose second parameter is another reference type. I still need to confirm in NetworkUtils that no such overload exists. Once both casts go, the Context and ActionCallback imports have no other use in this file and can be dropped.

The same pattern shows up in BaseActivity, in HomeFragment's showNoNetworkDialog call, and in SafetyManageAction's AppHelper.logout call, so I'll clean them all in the same pass. Each file still needs a check for any remaining uses of the imports before I remove them. This is not a behavior change, so a test only has to pin down that the no-network branch still shows the dialog with a null callback and that everything compiles.